The thumbnail search task in ProDVD_FileSearch keeps a flag that decides whether the UI should be refreshed after an item is processed. It is called `isInOut`, which tells a reader nothing. What it actually records is whether the current media item backs one of the adapter's header items, meaning whether it is shown. Anyone reading the four processing loops has to reverse-engineer that meaning each time. Please give the flag a name that says what it means, and keep the explanatory comment consistent with it. Behaviour must stay exactly as it is now.

The class has one field, `isInOut`, initialised to true. Each of the four processing loops in `ProDVD_FileSearch` uses it the same way. The loop sets it to false and walks `ThumbnailAdapter.m_HeaderItems`. If any header item's `m_takeobj` is the same object as `m_mediaAllFiles.get(Index)`, it sets the flag to true and breaks. Later in the loop, the flag decides whether `publishProgress()` and `SleepUpdate()` run. One of the loops also skips null header entries. There is already a comment above one of these scans: the flag is true only when the item backs a header item, and only then is the UI refreshed. The name "in/out" does not match that meaning at all, which is why the comment is needed in the first place.

The fix is purely a rename. The name I want is `isShown`, because the flag answers "is this item currently shown in the header list, so is a refresh worth doing?" I considered other routes. One is to pull the repeated scan into a helper that returns a boolean. Another is to turn the field into a local in each loop, since it is reset before every use. Both are reasonable follow-ups, but they change structure. That makes them harder to check as behaviour-neutral when the task is only about readability. A rename touches the declaration, the four resets, the four assignments inside the scans, the four guards and the comment text, and nothing else.

Semantics have to stay identical. The initial value remains true. Each loop still resets the flag to false before scanning. The break-on-first-match and the identity comparison with `==` stay as they are. The null check in the one loop that has it stays, and I am not adding null checks to the other three, because that would be a behaviour change. Ordering also matters in the loop that sets the flag between acquiring and releasing `m_StopDownload` and checks it after the release. The rename keeps that order.

The field has package-private visibility, so something else in the same package might read or write it. Before settling, I need to search the project for other references to `isInOut` and update any I find. It is also probably worth checking whether another class uses the same name for something unrelated, so I don't conflate them. The comment gets the new name so it stays accurate.

For tests, nothing new is strictly needed, since behaviour is unchanged. If a test exists or gets added around this task, it should pin two things. First, progress is published only for items whose object appears among the header items' `m_takeobj`. Second, items not in the header list trigger no `publishProgress` or `SleepUpdate` call. That guards the meaning of the flag no matter what it is called.